On the pay record screen, loading more records does not update the list on later pages, so newly fetched entries never show up. When a request fails, the refresh or load-more spinner can stay stuck, and paging goes out of step. Both need fixing so pagination works reliably.

Right now the success callback appends the new items to listBeen, then always builds a fresh MinePayRecordAdapter but only attaches it to payRecordRv when page is 1. For page 2 and beyond, the new adapter is thrown away. The adapter actually attached to the view is never told that the data changed, so the new rows probably stay hidden until something else triggers a redraw. My fix is to create and attach the adapter only when page is 1 or adapter is still null, and otherwise call notifyDataSetChanged on the existing one. The null check covers the case where an earlier first-page request failed, so no adapter was ever set. Building a new adapter on every page would also work, but it throws away the scroll position.

I also need an onError override. Without it, a failed request never calls refreshComplete or loadMoreComplete, so the spinners can hang. On error I call both. If page is above 1, I also step page back by one so the next load-more asks for the same page again instead of skipping it. I assume page is incremented before the request is sent, and that should still be checked. A test should confirm that page 2 items appear below page 1 items, that a failed load-more stops the spinner, and that the retry asks for the same page.